The password entry used in the lock verify dialog imports its types under misleading or meaningless aliases. The length filter is called InputFilter, and ColumnScope is called s_2. This makes the file hard to read and easy to confuse with unrelated types. The file should use the real type names, with no change in behaviour.

PasswordVerifyDialog aliases app.ui.MaxLengthFilter as InputFilter and ColumnScope as s_2. The invoke function takes a scope typed as s_2, and the text field's filters list builds InputFilter(20). InputFilter suggests a generic or platform filter type when it is in fact a max-length filter. The name s_2 is unclear and says nothing about what the parameter is. Neither alias changes behaviour; they only obscure the code.

I'll drop both aliases and import MaxLengthFilter and ColumnScope directly. That means the invoke signature takes ColumnScope and the filters list uses MaxLengthFilter(20), so the 20-character limit is unchanged. I'm leaving the TextFieldWidget and InputShape aliases alone for now because they read sensibly enough. Callers pass a ColumnScope either way, so the signature is identical at the type level. Other files that use similar aliases probably want the same cleanup and still need a look. No new test is needed beyond the existing ones compiling and passing. Still, it's worth confirming that the field still caps input at 20 characters.